The venomous toxin attack, like several other beam and line abilities, hits entities well off to the side of where the player aims. On a diagonal look, any visible living entity inside a large box can be hit. Only entities the beam actually passes near should be hit, so that aiming means something.

Right now I build an axis-aligned AABB from origin to origin plus dir scaled by maxDist, inflate it by radius, and treat every LivingEntity inside it as a candidate. The filters after that are line of sight (m_142582_), self, alive, allied and marker armor stands. None of them looks at the beam direction. The comment already says a diagonal look fills the whole cube, up to 20 on each axis at range 20. So the cause is that nothing narrows the broadphase down to the segment.

I'll keep the cheap box query as a broadphase. Then I inflate each candidate's bounding box by the same radius and clip it against the origin-to-end segment, skipping the candidate when the clip result is empty. This is a capsule-style test, and it reuses AABB clipping without any new geometry code. One edge case is an origin already inside the inflated box, such as a point-blank target, which still needs a look to confirm it counts as a hit. The sibling abilities (sting, web yank, grab, slam, disintegrator, pincer, lockdown) need the same check. A test should pin down that an entity in the box corner but far from the line is no longer hit, and that one on the line still is.